The chat view holders still expose their sub-layouts (file, message, link, user info, reactions, secret message, swipe) through Java-style getter functions such as getLayoutChatFile(). The shared bases they implement are being moved to Kotlin properties, so these overrides no longer match and the receive-normal-message row will not compile. Bring this view holder in line so it overrides the layout members as properties and reads them as properties internally. Rendering, click handling and long-press menus must stay exactly as they are. Only the way the layouts are declared and reached should change.

Right now this view holder hands its binding's sub-layouts to the base through seven getter overrides: getLayoutChatFile, getLayoutChatMessage, getLayoutChatLink, getLayoutChatUserInfo, getLayoutChatReactions, getLayoutChatSecret and getLayoutSwipe. Each one just returns a field of the binding, such as binding.layoutFile or binding.chatMessageSwipeLayout. displayGoogleFileUi calls getLayoutChatFile() several times. It uses it to attach the toast on clDisableFileContent and the file-open handler on clMessageFileContent, and it passes both views to applyLongClickOption.

The sibling holders (send normal, receive emoticon, receive multi-image) are moving to override val layoutChatX with a custom get(). That means the base types probably declare these as abstract properties now, and a fun override has nothing to match. I'll use the same shape here: an override val with a getter that returns the binding field. A getter is better than a stored val assigned at construction, because it reads the binding each time, exactly like the old functions did. It also matches the other holders. All of these bindings are non-null in this holder, so I keep the non-null types. The nullable cases, like the send holder's user info returning null, don't apply here.

Inside displayGoogleFileUi, every getLayoutChatFile() call becomes layoutChatFile. That covers both click listeners and the two arguments to applyLongClickOption. The item.isSendingSuccessful() guard stays a function call. Other holders also turn isFileNotEmptyAndGoogleDocsFile into a property, and displayMessageInfo's named arguments change to isSendMessage/isHideReadCount. So the rest of this file's bind logic still needs a look for any call to those older names, even though the file-UI part doesn't touch them. Any other caller of the old getter functions in the wider project also has to be updated.

This is a pure refactor, so a test should pin down behaviour rather than structure. For a bound Google Docs item, tapping the disabled file content shows the toast and never calls onClickFile. Tapping the enabled content does nothing until the item has been sent successfully. A long press on either view opens the same options menu. Each property should also return the matching binding child.